On the create-notification screen, a tap on the add-attachment button opens a sheet asking where the upload comes from. If the phone is rotated while that sheet is open, the screen comes back in a broken state. The sheet should close cleanly when the screen is recreated, so that no blank or crashing chooser is left behind.

Today UploadTypeBottomSheet takes a FragmentManager, a BottomSheetListener and a cancelable flag as required constructor arguments, and its options are set afterwards through setOptions. When the activity is recreated, the fragment manager restores the sheet by itself and needs a no-argument constructor, which this class lacks, so restoration probably fails. Even if it worked, the restored sheet would have no options and no one to report a choice to. I could move the listener and options into arguments, but the listener is the old activity and cannot be kept. So I give the constructor parameters defaults (null, null, true). In onCreate, a null listener means the system rebuilt the sheet, and it calls dismissAllowingStateLoss. The row click calls listener?.onBottomSheetItemSelected.

The test opens the composer from the notification panel and taps iv_add_attachment. It checks that a fragment tagged "Select Upload Type" exists, then calls controller.recreate(), idles the main looper, and asserts that the tag is no longer found.